The declaration of `getTypeInfoByBussinessTypeId` in the patrol job object type form service no longer describes what the lookup actually needs. Its parameters are in the wrong order and carry the wrong meanings. It should take the business type, tenant, user, name, division, area, inspection area, last-time type and coordinate type. Until then, callers have no reliable guide to what to pass.

The interface method currently declares tenantId first, then businessTypeId, formGroupId, objectId, level, ids, childId, an Integer pageNum and facilityName. Its Javadoc repeats that list. The same kind of drift shows up in sibling service interfaces that are being reordered and renamed at the same time, for example `detail`, `getByDeviceId` and `getColumnJson`. I want this contract to say what is really passed: businessTypeId first, then tenantId, userId, name, divisionId, areaId, inspectionArea, an Integer lastTimeType and coordType.

The type shape stays identical: seven Strings, an Integer, then a String. So the compiler will not flag a single stale caller or implementation. That is the main risk. I need to check the implementing class and every call site by hand, so that each argument lands in its new meaning and tenantId and businessTypeId are not silently swapped. Keeping the method name, misspelling included, avoids wider churn. A test should call the method with distinct values for businessTypeId and tenantId and for each filter, and assert that the result reflects each filter.